The settings popup views still convert their dp sizes through the old DensityUtil helper, while the rest of the UI code uses ScreenUtil. The popups should size their items through the same screen-scaling utility so pixel sizes stay consistent across the app.

BrowserLayoutChangePopupView computes its item width, height, padding and spacing once, as static final ints, through DensityUtil.dpToPxInt with values of 90, 80, 15 and 20. Other views such as the file manager already size things with ScreenUtil.scaleToPixels. Keeping two density helpers lets popup rows and the rest of the UI drift apart. So I want this class, and its siblings ImageQualityPopupView, ThemeColorSettingPopupView and the SettingsPopupView base, to call ScreenUtil.scaleToPixels with the same dp values and to import ScreenUtil. I am not adding a wrapper or a shim around DensityUtil, because a single helper is the point.

This file only needs its import and the four constant initializers changed. The float cornerRadius in ThemeColorSettingPopupView probably gets an int widened to float now, so a slight rounding change is possible there. ScreenUtil has to be initialized before these static fields load, which still needs a check. A test should confirm that each constant equals scaleToPixels of its dp value at a few densities.